The editing views wire their bottom-bar buttons by passing bare integers such as 268439556 or 268439562 to the buttons manager. Nothing in the code says which button a number means, so the minimum-size-image handling, the listener registration and the "return to the previous mode's button" logic are hard to read and easy to get wrong; one mistyped digit silently targets another button. I want every one of these button references to use a clear, shared name, in this view and in the other views that register the same buttons, with no change in behaviour.

Right now this view does three things with raw button ids. When `mIsMinimum` is true it shows the minimum-size toast and registers 268439556, 268439557, 268439558, 268439555 and 268439561 with `false` and a null listener, plus 268439567 when `QuramUtil.isNobleFeature()` holds. Otherwise it attaches a `DefaultTouchInterface` to each of those and to 268439562. After that it switches on `ViewStatus.getPreviousMode() & 0xffff0000` and calls `movoToPosition` with the matching id for rotate, crop, colour, effect, portrait, pen, sticker and frame. The case labels already use named `ViewStatus` constants, but the ids passed into the calls are bare numbers.

The numbers are consecutive: 268439554 through 268439563, plus 268439567. They probably all share one high-word prefix with a small per-button offset in the low bits, which would explain why the view code masks with 0xffff0000. From the usage I can tell which is which: 554 rotate, 555 crop, 556 colour, 557 effect, 558 portrait, 559 frame, 560 sticker, 561 pen, 562 adjustment, 567 image sticker. The colour, effect and decoration views use the same values, and 268439563 is the decoration button there. Nothing ties these values to a name, so a reader has to cross-check the switch to work out meaning.

I'll collect them as named int constants under a `SubMode` holder inside `ViewStatus`: `ROTATE_BUTTON`, `CROP_BUTTON`, `COLOR_BUTTON`, `EFFECT_BUTTON`, `PORTRAIT_BUTTON`, `FRAME_BUTTON`, `STICKER_BUTTON`, `PEN_BUTTON`, `ADJUSTMENT_BUTTON`, `DECORATION_BUTTON` and `IMAGE_STICKER_BUTTON`. Putting them next to the existing `*_VIEW` constants keeps the mode and button vocabulary in one place that every view already imports. I considered deriving each id as view constant plus offset, but that would mean relying on a layout I have only inferred. Plain literal-valued constants are the least risky option. An enum would also force signature changes in `setBtnListener` and `movoToPosition`, which is more than a readability fix needs.

The constants have to be `static final int` with exactly the current values, because the buttons manager and any layout or registration code probably still compare against these numbers. Every call keeps its argument shape. This view uses the `(id, false, null)` and `(id, listener)` forms. Other views also use `(id, null)` and `(id, false, false, null)`, and those overloads stay as they are with only the id swapped. The noble-feature guard around the image-sticker button stays, and so do the minimum-mode branches. In particular, this view never registers 268439562 in minimum mode, while the colour view disables it there and keeps a live colour listener. That asymmetry is existing behaviour, so I leave it alone.

Besides this view, the same substitution goes into the colour view, the decoration view and the other view that registers the adjustment, colour, effect and portrait buttons. The other views and the buttons manager itself probably hold further literals that still need a look, so the names get used everywhere and no stray number stays out of sync. The comments that mention "button 268439556" by number should be reworded as well.

For tests, the main thing to pin down is that each `SubMode` constant equals the literal it replaces, with one assertion per value. That catches a transposed digit, which is the only real way this refactor can break anything. On top of that, a check that `movoToPosition` still picks the same button for each previous mode, and that minimum mode still leaves the same buttons without listeners, confirms behaviour is unchanged.